A dialog's window has to be shown when the dialog enters the composition and dismissed when it leaves. The disposable-effect helper only accepts a strictly typed effect, so the dialog code, which holds its effect as a plain function, cannot pass its own effect to it. Dialogs should show and dismiss through this helper.

Today ComposeUtils.disposableEffect takes an effect typed as (DisposableEffectScope) -> DisposableEffectResult and runs it inside DisposableEffect(key) through withComposer. The dialog path probably carries its effect as an untyped function object of (Any?) -> Any?. It receives the scope as an opaque value and returns its result the same way. That object does not fit the typed parameter, so it cannot be passed without reshaping every caller. I would rather widen the helper's parameter to (Any?) -> Any? and cast the returned value to DisposableEffectResult inside the DisposableEffect block. That keeps a single entry point, the same one the typed callers already use, instead of adding a second overload.

The cost is that a wrong return type now fails at runtime with a cast error, not at compile time. A null return also fails, because the cast is to a non-null type. Existing typed callers will not fit the widened parameter, because a (DisposableEffectScope) -> DisposableEffectResult function is not an (Any?) -> Any?, so I need to check them. A test should compose a dialog, check that its window is showing, then remove the dialog and check that the effect's dispose ran and the window was dismissed.